In SelectBeautyImage2, the Javadoc explaining selectedAction sits above `int counter` and not above the field it describes. Anyone reading the class, or hovering over either field in an IDE, gets the wrong explanation. The comment should document selectedAction itself.

Right now the block comment saying that selectedAction records which button was tapped (1 for saved creations, 2 for the gallery) sits directly above `int counter = 0`. Javadoc binds to the next declaration, so tooling attaches that text to counter. selectedAction itself, declared further down after galleryButton and creationButton, has no comment. That misleads readers on both fields. Someone could easily think counter holds the 1/2 action code and that the interstitial close handlers read it.

The fix is to move the comment unchanged so it sits immediately above `private int selectedAction`. I don't reword it, because the content is correct and only its position is wrong. I also leave counter without a doc comment. I won't guess what counter is for until I've checked how it is used. Nothing else changes. Behaviour is identical, so there's nothing for a test to pin down beyond the class still compiling.